The test that lets the policy agreement and the cached login expire stops once the web login dialog reappears. It never checks that signing in again afterwards actually works. It should show that the same account can log in again and that a second successful result arrives.

Today theAgreementAndTheCachedLoginRunOutAfterTheirDays logs in as u6 and moves the clock on. It clears LoginManager's loginInfo, logs in to g5 again and agrees to the policy. Then it only waits for WebLoginDialog to show and asserts that there is still exactly one result. That proves the cached login is not reused. It says nothing about whether the fresh web login that follows completes. The account is also created inline in the first webLogin call, so there is no handle to reuse it.

I'll create u6 once, before the first login, and keep it in a local. The second round then goes through webLogin(u6), waits for two results, and asserts that the second result starts with "ok UnionFcmUser{userId='u6'". I pass the result string as the assertion message so a failure shows what came back. Reusing the same account matters: only the local cache has expired, and the server account should still work. I'm assuming webLogin waits for the dialog itself, which makes the explicit wait for WebLoginDialog redundant, but I should check that helper.